If a user presses Back while the splash screen is still loading, MainActivity still opens a few seconds later and takes over the screen they just left. Leaving the splash during loading should leave the app closed, with nothing launched afterwards.

Splash's onCreate starts an anonymous CountDownTimer over loadingDuration (3200 ms) that ticks every 28 ms to advance the progress bar. When it finishes, it starts MainActivity and finishes the splash, as the existing test confirms. No reference to the timer is kept, so nothing can stop it. Pressing Back destroys the activity, but the timer keeps running and fires onFinish later anyway. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I could guard onFinish with an isFinishing or isDestroyed check instead. But cancelling also stops the pointless ticks that keep updating loadingBar after the activity is gone, and onDestroy covers every way the activity is destroyed, not just Back.

The new test builds Splash with setup() and presses Back. It then pauses, stops and destroys the activity, and idles the main looper for 4000 ms, longer than the 3200 ms timer. It asserts that no next activity was started, which pins down that the cancelled timer never fires onFinish.